The Robolectric service tests repeat the same setup in several places. ServiceTest, BluetoothTest and UiTest each build the "go" start intent by hand to bring the engine up, and each keeps its own private copy of the helper that moves the main looper's clock forward. BluetoothTest also reaches into ServiceTest for its polling wait. Tests should bring up the engine and wait on the looper the same way everywhere, so that a change to the startup intent or the timing helpers happens once and test classes do not depend on one another.

Today each test class's setup creates an AndroidSystem for RecordingService and then builds an Intent for DartService itself. It sets the extras "com.ixbeno.dartplayer.command" to 1 and "com.ixbeno.dartservice.gocmd" to "go", calls startCommand(0, 1) on the service controller, and takes the service instance. The same lines appear in ServiceTest, BluetoothTest and UiTest. Each of those classes also has its own private advance(millis), which calls idleFor on the main looper's shadow. ServiceTest additionally owns a package-visible static await(BooleanSupplier) that idles the looper and sleeps 10 ms until the condition holds, failing after five seconds. BluetoothTest borrows it as ServiceTest.await.

So one test class depends on another for a shared utility, and the startup sequence that mirrors how PreInitStartup starts the engine is copied three times. If the extras ever change, every copy must be found and edited. AndroidSystem is already the shared fixture these tests build on, and it holds the app and the service controller, so it is the natural home for all of this.

I move the startup into an instance method startEngine on AndroidSystem that builds the intent, runs startCommand and returns the typed service S, so callers need no cast. await and advance become static methods on AndroidSystem next to the existing sleep. I considered a common abstract base test class, but BluetoothTest sets up the adapter after startup, and inheritance would tie the classes together more than a fixture does. Static helpers on the fixture keep every call site explicit.

In the moved await I replace assertTrue with an explicit check that throws an AssertionError("timed out") once the clock is past the deadline. That keeps AndroidSystem free of a JUnit Assert dependency and still fails the test the same way. The comparison changes slightly, from failing when the current time is no longer below the deadline to failing only when it is strictly past it. That is a one-millisecond difference and does not matter at a five-second budget. One call site in the audio test nests advance(100) inside the await lambda to keep the clock moving while polling. That still works, because both helpers are static and only touch the main looper.

Beyond ServiceTest, BluetoothTest and UiTest drop their own copies and call the AndroidSystem versions. Imports need cleanup afterwards: Duration and BooleanSupplier move into AndroidSystem, and the test classes lose them. I still need to check whether Intent, DartService and Looper remain in use in each test after the edit. UiTest's showUi, for one, still idles the looper directly. Other test files may also call ServiceTest.await, so those need a look.

No new behaviour needs testing. The existing suites are the check: the timer, feed deadline, HTTP fetch, audio, notification wait and wake-lock timing tests should pass unchanged through the relocated helpers, and BluetoothTest should compile without referring to ServiceTest at all.